The chat screen leaves its Firestore listener on the messages collection running after the activity is destroyed. Callbacks keep arriving and may touch a dead activity, and the activity can leak. Separately, when the one-off fetch of the contestant's chat document fails, the completion handler still reads the result and can crash. The screen should stop receiving message updates once it goes away, and a failed fetch of the contestant document should be skipped quietly instead of bringing the app down.

In onCreate, Chatbox calls addSnapshotListener on documentReference.collection("messages") and discards what it returns. Nothing later detaches it, so Firestore keeps calling onEvent for as long as the process lives. That callback probably updates the adapter and the views, and the anonymous listener keeps a reference to the activity, so it outlives its screen. The OnCompleteListener on contestantMessageChatDocument.get() calls task.getResult() with no check. On a failed task that throws, and it is outside the try block that follows.

I'll store the ListenerRegistration in a field and call remove() on it in a new onDestroy, null-checked in case onCreate returned early. onDestroy is the right place because the listener is attached once in onCreate. Detaching in onPause or onStop would mean re-attaching in onResume, and onResume is currently empty, so that would restructure the flow for no gain. Using the activity-scoped addSnapshotListener overload is another option. It would tie the lifetime implicitly, though, and the explicit registration is clearer and matches the field-based style the class already uses. For the fetch, an early return when !task.isSuccessful() is enough. A failed read just leaves the notification count alone, and the user can't act on it anyway.

A test should check that destroying the activity calls remove() on the registration, and that later snapshot events don't reach the adapter. A second test should make the get() task fail and confirm that onComplete returns without calling getResult() and without crashing.